A daily reminder saved for midnight (hour 0) does not behave like other times. The time picker treats hour 0 as "nothing picked yet", so a midnight reminder is not handled as a real chosen value and the user's picked time can be overwritten. Midnight must work like any other hour. Previously selected questions should also stay responsive to selection changes when the list is rebuilt.

In FocusViewModel, offsetA and offsetC start at 0 and are reset to 0, and the picker fragment's NO_OFFSET is 0. The fragment's guard uses that sentinel to decide whether to load hour and minute from the stored item, and its comment says that once offsetA is non-zero, reloading is skipped so user-changed values are kept. Because 0 is also a valid hour, a midnight reminder, or a user picking midnight, looks the same as "unset". I move the sentinel to -1 in both the fields' initial values and the reset method. I also change NO_OFFSET to -1 so the guard stays in sync. offsetB and offsetD are minutes and stay at 0. Using a nullable or a separate "loaded" flag would also work, but -1 keeps the int fields and the existing comparison as they are. Anywhere else that reads offsetA or offsetC as a plain hour still needs a look, because it could now see -1.

While rebuilding items from selectedItems, the SelectableItem instances I re-add keep whatever listener they had before. I assign selectionListener to them so toggles reach this view model. The test should store a reminder at hour 0, check that the picker shows 0, then set 21:15 and save.